Utility helpers in GameUtil go by several names for the same job. Key-held checks appear as keyHeld, isHeld and others. Random, fixed-point and resource helpers also use names that differ from file to file. Player still calls the old random and key-held helpers. Player should use the same unified helper names as the rest of the code, so that one name means one thing everywhere and the code can be read and searched consistently.

In Player, the state 113 message check rolls GameUtil.random(0, 10) and shows message 82 about one time in five. The combo entry for state 141 reads held keys with GameEngine.keyHeld, pairing each facing angle with its direction key: 180 with 3, 0 with 4, 270 with 1, 90 with 2, and the four diagonals with 9, 15, 7 and 13. Other classes call GameUtil.isHeld or isPressed for input, and fromFixed, toWorld or readResource for other helpers, so the same operation ends up under different names. I am moving everything onto one set of names. Player's held-key checks become GameUtil.isKeyDown, the same name PlayerVehicle uses for its eight direction inputs. The random roll becomes GameUtil.randomRange.

The renamed calls must behave exactly like the old ones. The angle-to-key pairs, the counter == 5 test, the stage type 1 and 2 exclusions and the < 2 threshold all stay as they are. I still need to confirm that randomRange has the same inclusive/exclusive bounds as the old random. Otherwise the one-in-five rate quietly changes. Calling through GameUtil instead of GameEngine is fine if keyHeld was the same inherited helper, which I should verify. A test should pin down that holding the key for the current heading still enters state 141, and that message 82 still appears at about the same rate.